The listing details screen loads the listing without its disruptions. It should load the listing together with any disruptions that overlap the searched times, grouped per disruption type. A failed disruptions fetch must not fail the listing. The repository should expose disruptions in the grouped domain shape screens use.

Today the repository interface declares getListingWithOptionalDisruptions as returning the listing paired with a nullable Resource of a flat List<Disruption>. The default repository fills that half through the remote data source's fetchDisruptions, which formats the criteria dates and maps each raw model on its own. There is also a separate extension, getListingDisruptions, that already formats a date range from the same string resource and runs the request through the handler. It is typed to a parking disruption list and maps its result with ResultMapper(20), whose grouping case sits outside the build. The view model still calls plain getListing. So the interface's disruption type has to become payment.ListingDisruption, which is one entry per type, each holding that type's disruptions.

Rather than keep two formatting paths, I'm routing the repository through the existing extension. That means loosening the remote getListingDisruptions to accept nullable start and end times, adding a request block class for it, and moving case 20 into the live ResultMapper. Then fetchDisruptions and its imports can be dropped. The view model builds a DateRange only when the search has an end time, so with no end it probably passes null criteria. That case still needs a look.

Tests should pin down a few things. The grouping should keep the order in which each type first appears. An empty input should give an empty list. Null criteria should send null dates. A disruptions failure should leave the listing result a success.